This playlist manager service no longer lines up with the shared Playlist class. That class now exposes one store type for reading and writing the playlist file and one builder type for expanding a playlist from resource arrays. The sibling managers are being moved onto those same types, but this service still refers to the older nested store and expander, to the old timestamp field and to the old expand call. It should load, save, cancel and expand playlists through the current shared API, with no change in behaviour, so the project builds and every manager works the same way.

Today the service keeps two volatile fields, playlistStore and playlistExpander. They are typed as Playlist.PlaylistStore and Playlist.PlaylistExpander. loadPlaylist creates a fresh store, notes the start time, and then works out the file's age from the store's timestamp field. The save path builds a store around the playlist and calls save. Cancellation sets the store's state to PlaylistStore.LoadState.CANCELLED in two places: the stop logic and the ACTION_CANCEL branch. The expansion branch builds a PlaylistExpander from the id and name, copies fields such as author and language onto it, and calls expand with the file, title and description arrays.

The reworked Playlist class provides PlaylistFileStore, with a savedTimeMillis field, a state field and a LoadState enum, and PlaylistBuilder, whose track-adding call is addTracks. The other managers are moving to these names, so this service has to follow. The fix is mostly a rename at each use site: both field types, the two constructor calls for the store, the timestamp read, which becomes savedTimeMillis, the two LoadState references, the builder constructor, and expand, which becomes addTracks. I am keeping the field names playlistStore and playlistExpander. Renaming them would spread across the worker-thread and main-thread code with no gain, and the comment about why they are volatile still holds. The state field on the store is already called state here, so only the enclosing type changes. One sibling manager has to move from loadState to state, but this file does not.

An alternative would be a thin adapter that keeps the old nested names around. I would rather not do that, because the whole point is to have one set of names across the managers, and a shim would keep the split alive. The store's load and save calls keep their names, and cancel() on the builder is still called the same way, so those lines stay as they are.

The behaviour I must keep is the age check. The age is measured from loadStartTime, which is taken before the read, so a slow read does not make a fresh file look stale. A maxAge of zero or less turns off the check, and a negative age, meaning a file timestamp in the future, still counts as stale. That logic depends only on savedTimeMillis meaning the same thing the old timestamp meant, which is the time the file was saved, so I should confirm that the new store fills it in the same way on load. I also need to check whether addTracks returns the finished Playlist directly or a builder that still needs build(). The sibling manager chains build() after it, so this call site probably needs the same, and assigning to expandedPlaylist should be checked with that in mind.

A test should load a freshly saved file and get FRESH. It should load a file older than maxAge and get STALE, and confirm that maxAge of zero still loads. It should send ACTION_CANCEL during a load and see the store's state set to CANCELLED, with the load reported as cancelled. It should expand a playlist from resource arrays and check that the resulting track list and copied metadata match.